Launching screens from this fragment relies on variant-named static starters such as MemberAddActivity.startWithBindDevice and UserDetailActivity.startWithBindDevice. The API is being consolidated so every activity is opened through an overloaded start method. This fragment's call sites need to follow so the code keeps compiling and behaves the same.

Two places in this fragment open other screens with a bound device. For enterAction 2, the add-member path calls MemberAddActivity.startWithBindDevice with mode 4, the group and bindDevice. The user-detail path calls UserDetailActivity.startWithBindDevice with mode 2, the user and bindDevice. The rest of the codebase is moving to plain overloaded start methods; elsewhere, WebActivity.start4, TalkActivity.start18 and MemberAddActivity.startForPublicCh all become start. These old names probably go away with that, so I switch both calls to the start overload with the same arguments in the same order.

No logic changes. The mode codes, the enterAction branching and the argument order stay as they are. As the existing comment notes, the user-detail call still passes the fragment's bindDevice field and not the branch-local device. A test should pin down that enterAction 2 opens MemberAddActivity with mode 4, the group and bindDevice. It should also check that user detail still gets mode 2 and the field value. I still need to confirm that the four-argument start overloads exist in MemberAddActivity and UserDetailActivity and resolve without ambiguity when bindDevice is null.